When the system re-creates a ListenerFragment (or the V4ListenerFragment counterpart) after a configuration change or process restore, nobody sets its listener again. Its lifecycle callbacks then crash with a NullPointerException. A re-created fragment without a listener should get through its lifecycle quietly instead of taking the app down.

Today onStart, onStop, onDestroyView and onDestroy each call into listener directly. The only thing holding this together is the setListener Javadoc, which tells callers to set it before the fragment starts. That holds when our own code adds the fragment. It fails when the framework re-instantiates the fragment through its no-arg constructor during state restoration, because listener is just a field that nothing persists. The first onStart on the restored instance then throws. The fragment can't rebuild a FragmentLifecycle by itself, and the listener is probably tied to the old guide instance anyway, so there is nothing sensible to forward to. Skipping the call is the right behaviour.

I'll guard each of the four callbacks with a null check and leave the logging and the super calls as they are. The Javadoc changes from a "must set" warning to a description of the no-op behaviour. V4ListenerFragment has the same four dereferences and the same comment, so it gets the same treatment. A test should create each fragment without calling setListener, drive it through start, stop and destroy, and check that nothing throws. It should also check that a listener that is set still receives all four callbacks.